The payment and sign-in code reports results with bare numbers. Payment callbacks pass 0, 1 or 2 for success, cancel and failure, and sign-in uses 0 and 2 the same way. The sign-in request code is written as 9001 in both the activity and the sign-in manager. Nothing ties these copies together, so a typo or a one-sided edit would silently break what the game side receives, or stop sign-in results from being routed. Each meaning should be defined once and used everywhere, with no change to the values the game currently gets.

In the billing helper, every exit of the purchase path calls `callBack.payResult` with a literal. Setup not finished, an empty or unexpected `skuDetailsList`, a client that is not ready, no subscription support, a non-OK launch response, `ITEM_ALREADY_OWNED` and any other error all pass 2. `USER_CANCELED` passes 1, and a successful consume passes 0. `GooglePlayBilling` hands the same three numbers to `GamePayBridge.javaCallGooglePayBack`. Sign-in passes 0 or 2 to `notifyResult` and `OnLoginResult`. `AppActivity` and `GoogleSignInManager` each compare or start with 9001, and the comments there warn that the two must match.

The cause is that these values form a contract with the receiving side but exist only as scattered literals. I want named constants in one shared place, `PlatformHelper`, as `CODE_SUCCESS`, `CODE_CANCEL`, `CODE_FAIL` and `RC_GET_TOKEN`, and I want every call site to use them. I could give each class its own private constants, but that would keep several definitions that can drift apart. The request code is the clearest example, because the activity routes on it and the manager starts the intent with it. A single shared holder fits because billing, sign-in and the activity all need the same values.

The constants have to keep exactly the numbers in use today: 0 for success, 1 for cancel, 2 for failure, and 9001 for the sign-in request. Whatever reads these on the game side probably compares against raw numbers, so changing the values would break it without any compile error. I will check whether `PlatformHelper` already defines any of these names, and what values they hold, before relying on them. The surrounding logic stays as it is. That includes the one-callback-per-second throttling in `GooglePlayBilling`, the toasts, and the branch conditions. Only the argument expressions change. I also need to search the rest of the project for other bare 0, 1, 2 or 9001 uses tied to these callbacks, because missing one would leave the same drift risk in place.

A test should pin the constant values to 0, 1, 2 and 9001 so that nobody can renumber them quietly. Beyond that, it would be worth checking that a user cancel reports the cancel code, that an already-owned item and a client that is not ready report failure, that a successful consume reports success, and that a sign-in result with the shared request code reaches `GoogleSignInManager.onActivityResult`.